ListStopMapActivity hard-codes the location-provider broadcast string and the regeocode success code 1000 as bare literals. These should refer to the platform and AMap SDK's own named values, so their meaning is clear and they cannot drift from what the SDKs define.

ListStopMapActivity defines GPS_ACTION as the raw string "android.location.PROVIDERS_CHANGED". In onRegeocodeSearched it checks the result code against the bare number 1000. Code 1000 turns the formatted address into a keyword search through loadPoiKeyword. Any other code falls back to the 5000 m nearby search. Both literals work today, but a reader has to know that 1000 means success and that the string is the provider-change broadcast. I'll swap them for LocationManager.PROVIDERS_CHANGED_ACTION and AMapException.CODE_AMAP_SUCCESS.

I'm not introducing local constants, because the platform and the SDK already publish these names. This is the same cleanup being done elsewhere: Intent.ACTION_VIEW, MAX_OTHER_IMG and ImageActivity.SAVE_IMAGE_CODE. Nothing should change at runtime, since both names should resolve to the same values. LocationManager probably still needs an import, while AMapException is already caught in this file. A check only needs to confirm that the provider-change receiver still fires, and that a successful regeocode still takes the keyword-search path.